Deleting notes in the piano roll makes the remaining notes of a clip drift into another clip, because the delete key repacks the tables even when only notes were removed. Also, after Clear Project the current clip points at a hidden table slot. Notes should stay in their own clips.

Today the Delete key handler calls utilityprocs.reloadData() every time. That holds whether the piano roll had focus and clearSelectedNotes ran, or the clip view had focus and clearClips ran. reloadData packs the tables and renumbers ids. After a note delete, the surviving notes probably end up with clipid values that no longer match their clip. My fix is to call reloadData only inside the clip_has_focus branch. Deleted notes then leave clip ids untouched, and only clip deletion packs the tables. I'm adding a comment saying so.

Separately, the init path sets cc to clipdata.get(0). That makes the current clip alias a real, possibly hidden slot, so later edits can select it. I'll set cc to a fresh clipData(this, 0) instead, as nn already is for notes.

Tests should pin down that deleting notes keeps the others' clipid, and that after Clear Project clipdata does not contain cc.